The test support code still carries a stopgap that hand-registers data binding classes for the blacklist, licence management, validation history and AirID screens. It existed only until the app's own generated binding mapper came into the build with the main screen. The main screen is now in the tests, so the stopgap is dead weight and may hide whether the real bindings work. Separately, two test helpers each keep their own copy of the code that closes and clears the app's database singletons. Tests should rely on the app's real bindings and share one database teardown.

Right now `ServedData.before()` calls `ScreenBindings.register()`. That reaches into `DataBindingUtil`'s private `sMapper` field by reflection and adds a hand-written `DataBinderMapper` to the `MergedDataBinderMapper`. The mapper maps four layout ids (`fragment_blacklist`, `fragment_license_management`, `fragment_validation_history`, `item_validation_history`) to their `*BindingImpl` classes and answers every other lookup with null or 0. `AirIdFragmentTest.setUp()` does the same inline for `fragment_airid`, with a `getLayoutId` answer for that layout's tag. Both carry comments saying they last only until the app's own `DataBinderMapperImpl` joins the build along with the main screen. There is now a `MainScreen` test helper that drives a real activity, so that condition is probably met. The generated mapper should already resolve all these layouts.

I'm removing the workaround outright rather than trimming it. Once the real mapper is present, the hand-written one is a second answer for the same ids. It also answers `convertBrIdToString` and `getLayoutId` with nulls and zeros. Which mapper wins depends on lookup order inside the merged mapper, so a test could pass on the stub while the real mapping is broken. It also drops a reflective read of a library's private static field on every `before()`, which was fragile across library versions. This means the `databinding`, `View` and `R` imports in this file go, and so do the `FragmentAiridBindingImpl`, `ReflectionHelpers`-based block and its binding imports in `AirIdFragmentTest`. I still need to check that nothing else imports `ScreenBindings`.

The second issue is duplication. `ServedData.after()` and `MainScreen.close()` both loop over `BlacklistDatabase`, `LocksDatabase` and `TicketDatabase`. For each, they make the private `instance` field accessible, close the `RoomDatabase` it holds if any, and set it back to null. That is needed because those singletons are static and outlive the app instance Robolectric builds per test. A later test would otherwise reuse a database tied to a deleted folder or a dead context. I'm putting the loop in a single `closeDatabases()` on `ServedData`'s companion object. The companion already holds shared helpers like `waitFor` and `waitForDownloads`, and `MainScreen` only needs one import to reach it. A separate utility file would be one more place to look for little gain.

Ordering must stay as it is. In `after()` the databases close after `server.close()` and the proxy properties are cleared, and before `folder.deleteRecursively()`, so files aren't pulled out from under open connections. In `MainScreen.close()` the call comes after the controller is paused, stopped and destroyed and the looper idles, as before. The null-safe cast has to stay, since a test may never have touched a given database and its `instance` is then null. Resetting the field to null keeps the next access building a fresh database.

Tests should pin down two things. First, fragment tests for the blacklist, licence management, validation history and AirID screens still inflate their layouts and get working bindings without any manual registration. Second, running a `ServedData`-based test and a `MainScreen`-based test one after another in the same JVM leaves each with fresh database singletons and no closed-database errors.